PushRouter keeps a single field for the coroutine that waits for sign-in before showing a notification, and it is overwritten on every push that needs auth. This suggests only the latest pending notification is tracked and cancelled on destroy(), which is misleading and redundant. Pending-notification cancellation should rest on one clear mechanism that visibly covers every waiting push.

Today, when a push arrives with authNeeded, a coroutine is launched in CoroutineScope(Dispatchers.Main + parentJob) and assigned to job. It waits on mAccountClient.currentAccount.first for a non-null account and then shows the notification. A second such push replaces the reference, so job only ever points at the most recent waiter. destroy() disposes compositeDisposable, calls job?.cancel(), and then parentJob.cancelChildren(). Every launch has parentJob, a SupervisorJob, as its parent, so cancelChildren already cancels all pending waiters, including the one job points at. The extra cancel adds nothing and hints that earlier waiters might be left out.

I'll drop the job field, its Job import, and the cancel call, and keep the launch and cancelChildren as they are. Cancellation behaviour should not change. A test should queue two auth-needed pushes, call destroy(), then emit a signed-in account, and check that neither notification is shown. It should also check that a single pending push is still cancelled.